The legal-rights detail screen in the mine module has no ARouter path, so other modules can't open it by name and have to reference the activity class directly. Give it a router path, as other screens across the home, mine, service and news modules are getting, so navigation goes through the router and modules stay decoupled.

LegalRightsDetailActivity is a plain BaseActivity bound to MineActivityLegalrightsdetailBinding and LegalRightsDetailViewModel. It reads a "sgrinfo_id" extra, but nothing registers it with ARouter. Only classes carrying the Route annotation get generated route-table entries, so a caller outside the mine module has no path to build through ARouter.getInstance(). The cure is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/legalrightsdetail". That follows the "/mine/..." scheme the sibling screens use, such as "/mine/mycollect" and "/mine/mygift". A central routing constants class would be another option, but the neighbours all use literal paths, so I'm matching them.

Callers still have to pass "sgrinfo_id" through withString or a similar call, and I should check that its type matches how the activity reads it. The module probably needs the arouter compiler and the module name argument set up, which I still need to confirm. A test should check that navigating to "/mine/legalrightsdetail" with an id opens this activity and delivers that id.